On the download list screen, a progress update from the download service can arrive while the user deletes a row. The screen can then crash or misbehave. Progress updates that overlap with deleting a row should be handled quietly, and the deleted row should disappear as usual.

The activity keeps its row layouts in mDownloadItemLayouts, a plain ArrayList. The service's callbacks, such as refreshProgress on mDownServiceCallback, probably run on binder threads and walk this list, calling getTaskID on each layout to find the matching row. Meanwhile the UI thread adds and removes layouts, for example when the user deletes a row from its menu. An ArrayList iterated on one thread and changed on another can throw ConcurrentModificationException or show a torn view. I'll make the list a CopyOnWriteArrayList. Readers then iterate a snapshot with no locking, and writes are rare, so copying on write costs little. Synchronizing every access would mean auditing each use site and risks blocking the binder thread on UI work. The other lists, including mList_Downloading and mList_Finished, still need a look to see whether callbacks touch them too. I'll leave a comment explaining why this list is different.

The test should reproduce the overlap deterministically. It finishes a download and opens the list. It then inserts fake rows before and after the real one whose getTaskID blocks on latches, and calls refreshProgress from a background thread. While that scan is stopped partway, the test deletes the row on the main thread, then releases the scan. It asserts that the callback completes without throwing and that the finished section is empty.